The building-collateral survey screen has several problems. Saved values are overwritten when the form opens. The screen crashes when it is opened without an action. Coordinates loaded for an existing record are not kept. Decimals cannot be typed into the area and price fields. Changing the land liquidation percentage does not recalculate the totals. The camera's temporary file is left behind. A save that needs a permission stops once the permission is granted. An upload error does not stop the upload, and a failed upload gives no reason. Connections are not released. Surveyors need values and totals they can trust, and uploads that fail clearly.

Start with the form defaults. `resetDefaultValues` writes "0.0" into `persentase_nilai_likuidasi_tanah` and `harga_tanah_permeter` no matter what they hold, so it can clobber values that are already there. I'll make each write happen only when `TextUtils.isEmpty` says the field is blank, and adjust the comment to match. Next to it is the mode check, `action.equalsIgnoreCase("edit")`. It throws when no action extra arrives. Flipping it to `"edit".equalsIgnoreCase(action)` makes a missing action start a new agunan, as any non-edit value already does. When the stored longlat JSON has a latitude, the code fills `latitudeView` and `longitudeView` but never sets `latitudeValue` and `longitudeValue`. Those fields are probably what gets saved, so I'll assign them from the same JSON.

The four formatting watchers strip commas, parse the number and write back `NumberFormat.getNumberInstance(Locale.ENGLISH).format(...)`. That format reformats away a trailing "." and keeps at most three decimals, so a user cannot type "12.5" into the land area, building area or either price per metre. I could build a formatter with explicit fraction digits, but that still fights the user mid-keystroke. It is simpler to leave text that contains "." as typed. In that branch I'll set `respond = false` so the watcher's re-entry guard is not left expecting its own setText. I still need to check how `respond` is reset elsewhere to be sure the flag stays consistent. The NPW calculation after it still runs on the parsed value.

The land liquidation percentage has no watcher, so only changes to the building percentage call `calculateNilai`. I'll add a second TextWatcher on `persentase_nilai_likuidasi_tanah` that calls `calculateNilai` with the same arguments. Because `resetDefaultValues` runs before the watchers are attached, its "0.0" write still doesn't trigger a recalculation.

For photos, the camera writes to a fixed "CameraContentDemo.jpeg" in DCIM. After the bitmap is compressed into the app's own file, I'll delete that temp file through `photoUri.getPath()`. `photoUri` is still set at that point. A failed copy currently only prints a stack trace, so I'll also show the toast "Gambar Gagal Disimpan". The result handling seems to request a permission with code 102 when it lacks one, and then nothing resumes. I'll add `onRequestPermissionsResult` so that when code 102 is granted it replays `onActivityResult(101, RESULT_OK, null)`. The 101 branch must not depend on the null intent. I need to confirm that, since the camera writes to EXTRA_OUTPUT.

In the upload task, an error response sets `result = -1` and `errorMessage`, then `break` leaves only the inner file loop, and the next folder keeps uploading. A `folders:` label on the outer loop with `break folders` stops everything at the first error. In `postMultipart`, any failure returns "{}". The caller then sees no responseCode, which the loop treats as success and stops with result 100. I'll return a JSON object with responseCode "-1" and the exception message in responseDesc, quoted with `JSONObject.quote`, so the caller reports the reason. I still need to check that the caller treats "-1" as an error rather than another code. I'll hoist the stream and connection variables so a `finally` can close the file stream and the output stream and disconnect, even when an exception is thrown mid-write.

The image download task has the same leak and no timeouts. I'll set 15000 ms for connect and read, and close the input and disconnect in `finally`. Tests should cover these cases. Typing "12.5" keeps "12.5", and "1234567" shows "1,234,567". Editing the land percentage updates the liquidation totals. Opening the screen without an action does not crash. Prefilled fields survive opening the form. A failed multipart post yields parseable JSON with responseCode "-1" and halts the folder loop.